The shared view helpers for visibility, click handling and text resources live in a class called CoroutineLauncher in the extensions package. They have nothing to do with coroutines, so anyone reading EmptySectionView, the adapters or the payment fragments is misled about what these calls do. The class should have a name that says it holds view helpers, and every caller should be updated to match. Behaviour must not change: the same views show, hide, get text and respond to clicks exactly as before.

In EmptySectionView the init block shows or hides the secondary icon through CoroutineLauncher.setVisible, using the boolean read from the typed array at index 1, which defaults to false. It attaches the two button handlers through CoroutineLauncher.setOnClick with ClickListener indices 0 and 1. The binding method fills the title, text and both buttons through setTextRes and setButtonTextRes. None of these calls launches coroutines. The class name simply does not fit what it holds, and that costs time whenever someone traces a click or a visibility change.

I am renaming the class to ViewExtensions in the same extensions package. I am not adding a second class and slowly moving the helpers over, because then two names would exist for the same helpers. The rename is mechanical. The method names and signatures stay the same, so each call site only needs its import and qualifier changed. That covers OfferSelectionAdapter, NotificationActivity, PaymentInformationFragment, PaymentMeansAdapter, AdditionalInformationFragment, and an adapter that imports setOnClick and setVisible statically.

Other files probably reference the class as well, so I need to search the whole project, including static imports and any Kotlin callers, before the build will pass. No runtime logic changes, so I need no new behaviour test. Compiling all modules is the real check. A UI test of the empty-section view would pin down that the secondary icon stays hidden by default and that each button reports its own index.